In the recommend list, a user with no online status text can still show a status label, because rows are recycled and the label may keep another user's status and icon. Users without status text should show no status label at all, so each row reflects only its own user.

In RecommendAdapter's bind, tv_status is only touched when getOnline_status_text() is non-empty. Then it sets the text through setTextOrGone and sets the icon with ChatViewUtils.setOnlineStatusIcon. When the text is empty, nothing happens to the view. Since CommonViewHolder instances are reused by the RecyclerView, a holder that earlier showed an online user keeps that visible label and icon when it is rebound to a user without status text. The comment there even says the view is only set when there is text.

The simplest fix is an else branch that hides tv_status with setVisibility(View.GONE). I could instead always call setTextOrGone with the empty text, which probably hides the view as well. But the explicit hide skips the icon call and reads more clearly. The NearbyAdapter has the same pattern and needs the same branch, and both comments should be updated. A test should bind a holder to a user with status text, rebind it to one without, and check that tv_status is GONE. Rebinding back to a user with text should make the label visible again, assuming setTextOrGone restores visibility, which I still need to check.